The watch surface content relies on an external helper class, nodes.ComposeNodeHelper, to write the composite key hash onto the layout node. That dependency is unclear and unwanted. The key-hash update should be expressed directly against the Compose runtime, as the related screens are doing, while keeping the existing behaviour of writing the hash only when needed.

In WatchSurfaceContent2 the layout node setup computes keyHash and fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It writes the hash only when the composer is inserting or when rememberedValue() differs from keyHash. Inside that guard it delegates to ComposeNodeHelper.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). That is the only reason the file imports nodes.ComposeNodeHelper. Other screens such as InfoContentLambda and ChannelDetailContentLambda are dropping their own ComposeNodeHelper imports, so this file should follow the same pattern to stay consistent.

Within the existing guard I plan to call composer.updateRememberedValue(Integer.valueOf(keyHash)) and then composer.apply(Integer.valueOf(keyHash), setKeyHash). I keep the guard as it is, so the "insert or changed" condition that avoids redundant writes still holds. Boxing the int makes the remembered value compare correctly with the later areEqual check. After that the import goes away. A test should confirm that the key hash reaches the node on first composition and is not reapplied on a recomposition where the hash is unchanged.